The voice changer screen's bottom sheets and list setup are hard to read. The frame that holds each sheet's header is named "fm". Layout sizes are written as bare -1 and -2 instead of the match-parent and wrap-content names the rest of the UI code uses. The speed picker also has a leftover cast that adds nothing. I'd like this tidied up so that anyone editing the modulation and speed sheets can tell at a glance what each size means and what each container holds. Nothing should change on screen or in the saved settings.

The fragment builds two bottom sheets, one for modulation and one for speed, and each follows the same pattern. A vertical LinearLayout gets a FrameLayout called fm. A HeaderCell with the title goes into that frame. Then the sheet-specific controls follow. In the modulation sheet these are a NumberPicker added with createLinear(100, -2, ...) and a Save text view added with createLinear(-1, -2, Gravity.BOTTOM, 0, 20, 0, 20). In createView, the recycler view goes into the root frame with createFrame(-1, -1.0f). None of this is wrong, but the negative literals only make sense if you already know the Android convention, and "fm" says nothing about what the frame is for.

The plan is purely cosmetic. In both sheets I rename fm to headerLayout, because its only job is to host the HeaderCell. I replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT. Those constants probably hold exactly those values, so the resulting LayoutParams stay the same. I still want to confirm that in LayoutHelper before I rely on it. The explicit 100 width for the picker and the margins on the Save button stay as they are.

The createFrame call needs the most care. Today it passes -1.0f as the height, which suggests the overload takes an int width and a float height. Passing LayoutHelper.MATCH_PARENT there either picks an int/int overload if one exists, or widens the int to -1.0f for the existing one. Either way the recycler view should still fill its parent. I'll check which overload the compiler picks so I know the behaviour really is unchanged.

In the speed sheet, the click listener calls AppSettings.setSpeed((int) sizeList.get(selected)). The comment says sizeList runs parallel to arrayList and holds speeds from 1 to 4, so it is probably a list of Integer. The cast only forces the unboxing that Java already does if setSpeed takes an int. Dropping it leaves the call the same. If an entry were ever null, it would throw the same unboxing exception either way, so there is no new failure mode. If setSpeed turns out to take Integer, the cast was doing a pointless unbox and rebox, and removing it is still harmless. The tag lookup, the 500 ms delayed notifyItemChanged on speedRow, and the dismiss path are all left alone, and so is the 500 ms refresh in the modulation sheet.

I'm not pulling the duplicated header-building code into a helper. That would be a larger structural change than this cleanup calls for, and the two sheets differ enough below the header that sharing would need parameters. A plain rename keeps the risk close to zero. Nothing outside this fragment needs to change, because every name I touch is a local variable.

To check the work, a layout test or screenshot comparison of both sheets and the main list should show identical sizes. In particular, the picker should stay 100 wide with wrap-content height, the Save button should span the width, and the recycler view should fill the frame. A quick check that choosing each speed option still stores the matching value from sizeList, and that saving modulation still stores the picker value, pins down the setting writes.